The web view in the field detail screen sits in a local called `wvv`. The name says nothing about what the variable holds, and that makes the code in this method harder to read and maintain. The variable should get a clear, descriptive name. The screen must keep behaving exactly as it does now: same settings, same content, same loading condition.

In `FelderActivity` the WebView found by `R.id.webViewFelder` goes into a final local named `wvv`. The code then turns on JavaScript, sets the default font size to 13, and later calls `loadDataWithBaseURL` with the built `str` when that string is not empty. The name `wvv` is cryptic. Other small naming problems in this area are being fixed at the same time: a misspelled `nacchbarlist` and a meaningless `jkk` builder. So it makes sense to tidy this one as well. I'll name the local `webViewFelder`, after the layout id it comes from. It is a clearer choice than a generic `webView`, and it shows how the variable and the layout element belong together.

This is a pure rename of a method-local variable. I have to update every use inside the method: both settings calls and the conditional load. The `str.length() > 0` guard stays exactly as it is. Nothing outside the method can refer to a local, so no other code needs changing. Behaviour does not change. A check only needs to confirm that the screen still renders the same HTML with the same settings.